The fields on MediaItem do not match what they actually hold. The media path lives in `name`. The track length in milliseconds lives in `playOrder`, while `duration` holds the file size. The last-played timestamp is called `dateAdded`, and the album art location is called `path`. Code like the playback controller therefore reads as if it broadcasts a play order as the duration, or checks a name when it means a path. That makes it easy to "fix" correct code into broken code. Accessor names should describe their contents, and playback behaviour must stay exactly as it is now.

In AudioController, the metadata broadcasts set the "duration" extra from `getPlayOrder()`. `onTrackCompleted` and the single-stop branch save `getPlayOrder()` as the final progress. The play guard rejects an item whose `getName()` is empty. `onPlaybackEvent` starts a history record when `getDateAdded()` is 0 or -1. All of this is correct today only because of how the mediatbl row reader fills the item. The `duration` column goes into `playOrder`, `path` goes into `name`, `play_time` goes into `dateAdded`, and `album_pic` goes into `path`. The logic is fine. The names lie about it.

I considered two approaches. One is to leave the fields alone and add comments at each call site. The other is a behaviour-free rename, so that every field carries the name of the column it comes from. The MediaRows doc comment already lists the full column-to-field mapping, and that list is the problem: it is a translation table readers must keep in their heads. I am choosing the rename. After it, only the columns whose names are not self-describing need a mapping. These are `_id` as category, `o_id` as `mediaId`, `play_time` as `recentPlayTime`, `start_time` as `rememberTime`, `lrc` as `lrcPath`, `album_pic` as `albumNetPath`, and a few others like `ringtone` and `count`.

The trap is that the rename shifts names sideways, not onto new slots. After the change, `getDuration()` means track length, where today it means file size. `setPath` means the media path, where today it means album art. So I cannot rename one field at a time and let the compiler guide me, because many call sites would still compile with the wrong meaning. I need to map each old accessor to its new one in a single pass across every caller. In `playAlbum`, the album name currently goes into `setName` and the album's path into `setPath`. Those become `setPath` and `setAlbumNetPath`, which keeps both values in the same storage they occupy today.

I also need to watch the types. The new `duration` is an int, carrying the int that `playOrder` held, and `size` takes over the long. The broadcast extra therefore stays an int, and `saveProgress` receives the same value it gets today. The Javadoc on the completion path and on `onPlaybackEvent` mentions the old names, so it needs rewording to match.

Several other places need the same care. The mediatbl reader must be updated. So must MediaScanner, which fills items from the system store and drops rows whose size is 0 or whose duration is under 1000. The test-data factory in MediaItem must change too: its `duration = 1, playOrder = 0` becomes `size = 1, duration = 0`. Beyond those, UpdateMediaItems and the legacy migration write the same columns and probably need the same renames. The Parcelable creator and `writeToParcel` should still need a look to confirm they write and read fields in matching order after the rename. Any other caller of `getName`, `getPath` or `getDuration` must be re-checked by meaning, not just by whether it compiles.

For tests, I want a cursor-backed check that every column lands in the same-named accessor, with `size` and `duration` distinct. I want the metadata broadcast's "duration" extra to equal the track length. I want `onTrackCompleted` to save that same length as progress. I want an item with an empty path to be refused with the invalid-music toast. Finally, `onPlaybackEvent` should start recording exactly once, when `recentPlayTime` is 0 or -1, and not again after it has been stamped.